Call sites that fetch a service from the Services registry still cast the result to the service type they just asked for, for example ((OrcamentoServices) Services.getService(OrcamentoServices.class)). These casts are redundant noise now. Clean them up so the code reads plainly, with no change in behaviour.

In this wizard page's setup, the item table's presentation comes from ((OrcamentoServices)Services.getService(OrcamentoServices.class)).createItemOrcamentoAutorizadoPBMDTOPresentation(). The other PBM finalization pages (SysFar, EPharma, Fidelize, ConvCard, Vidalink, BIGConvenio) do the same. So do places that call createFacade(), and ProdutoDTOPresentation with ICMSProdutoServices. The cast only makes sense if getService returns something untyped. It is redundant if getService is generic in the class it receives, and I am counting on that. I drop the cast here and at every sibling call site. I also drop nearby casts that go away for the same reason: the Orcamento cast on findEntityByID, and the cast on context.getContextoFidelize(). I leave the column bindings and everything else as they are.

If getService is not actually typed on its argument, these sites stop compiling. So the check is a clean build across all touched pages. The existing wizard-page behaviour, the same columns bound to the same presentation, should stay the same.